On older Android versions, call and chat push notifications do not behave as configured. A ringing call shows no ringtone or vibration, and chat messages do not keep to "alert once" or default lights. The settings are applied to an object that is never shown. The notification the user actually sees should carry these settings.

Right now the consumer configures the builder `t` and then calls `t.build()` into a local `notification`. It mutates that object's `flags`, `sound`, `vibrate` and `defaults`. The caller builds the notification it posts from the builder, not from this local object. So every one of those mutations is thrown away. For dialing, `FLAG_INSISTENT`, the ringtone and the empty vibrate pattern never reach the shown notification. For messages, `FLAG_ONLY_ALERT_ONCE` and `DEFAULT_LIGHTS` are lost in the same way. I should confirm that the caller always builds from `t` after this method returns, and check what `UiTask(t)` does with the builder later.

The fix is to drop the local build and express everything through builder setters. For pre-O dialing that means `setSound` with the default ringtone URI and `setVibrate`. For messages it means `setOnlyAlertOnce(true)`, plus `setDefaults(DEFAULT_LIGHTS)` before O. `FLAG_AUTO_CANCEL` is already covered by `setAutoCancel(true)`. `FLAG_INSISTENT` has no builder setter, so a ringing call now alerts once instead of repeating. I will note that in a comment. Building once and patching the flags would bring back a second object that the caller ignores. Tests should check that the notification built from the builder carries the ringtone sound on pre-O calls, and carries only-alert-once and auto-cancel on messages.